The store client always posts to the fixed production API address. That leaves no way to run the store screens against a local test server that serves a known catalogue. Tests need to point the client at such a server by setting a system property before they run, and the default should stay production when nothing is set.

Both submitStoreResultV1 and getStoreResultV1 build their HttpPost straight from the API_URL constant, so the endpoint is fixed at compile time. A Robolectric test that starts a local store server has nothing to redirect the requests to. I'll read the address with System.getProperty("store.api.url", API_URL) at the point each request is built. Reading it per call, rather than caching it in a static field, matters: a test sets the property in @Before and clears it in @After, and a value frozen at class load would miss that. When the property is unset, behaviour is the same as today.

I'd rather not add a setter or injection point to StoreClient. Its methods are static, and a system property needs no change at any caller. Any other place in the class that uses API_URL directly probably needs the same treatment, so I'll check for that. The test should start the server and set the property. It should then fetch through StoreFetcher and check that the screens show the served catalogue's data, such as app name, version and price.